Hosts building the Clickhouse analytics component must write and pass in their own event sender. They should pass only their network client, with the component building the sender itself. Then every integration gets the same event sending and HTTP 429 rate-limit handling without reimplementing it.

Today the component's factory takes a ClickhouseEventSender as a constructor parameter and hands it straight to EventDispatcher, with the EventRepository, scheduler, batch size and send period. So how events reach Clickhouse is left to whoever wires the component. Our own EventSender in the shared network package already does this work. It wraps a NetworkClient, sends a ClickhouseCommand with the client timestamp and events, returns the event ids, and turns a 429 client error into RateLimitException while rethrowing other client errors. It is internal, so callers cannot build it themselves. I will have the factory take a NetworkClient and construct EventSender(networkClient) where it builds the dispatcher. Keeping the sender injectable would let integrations skip the rate-limit mapping.

EventSender also has to follow the NetworkClient API. That means calling execute with the command and comparing statusCode to 429 as a plain value. Every place that constructs this factory must now pass a network client instead of a sender. The NetworkClient imports here and in EventSender should be checked to make sure they name the same type. Tests should pin down three things: a 429 surfaces as RateLimitException, other client errors pass through unchanged, and a successful send returns the ids of the events sent.